The app should refuse to start more than five tale downloads at the same time, but nothing guards that behaviour against regressions. Starting a sixth download should show the "maximum simultaneous downloads reached" toast, and that tale's button should stay on "Скачать".

The download flow in SplashActivity starts a download when LoadPlayPauseButton is pressed on a tale that is not on the device. The limit on parallel downloads and its Russian toast text still need a look in the activity to confirm how the count is kept. My guess is that a counter is checked before a new download begins. A limit like this breaks quietly when the download code is refactored, so it needs a test. The test should go through the UI as a user would, not by setting internal state.

I open tale 0, then repeat "press download, press Next" five times to start five downloads on consecutive tales. On the sixth tale I press download once more. The test asserts the exact toast text "Достигнуто максимально число одновременных загрузок." and that the button still reads "Скачать", so no sixth download is half-started. This pins only one side of the boundary: the sixth is refused, but nothing asserts that the five earlier downloads succeed. It only works if the five earlier downloads are still in flight when the sixth click happens. Under Robolectric that probably holds because the looper is not idled between clicks, but I should check.